Two jirejire screen texts show a raw "{1}" to users. The hiring-date check on the yaku-ido and iinkai panels reports its error without a value. The 辞令情報 frame on the condition and jirei-info panels is titled without a count. Both texts should read cleanly without any argument, and a test should keep them that way.

The callers named in the test comments are JireJireYakuIdoPanel and JireJireIinkaiPanel's verify2 for "jirejire.error.jkysyk.saiyody.check", and JireJireConditionPanel and JireJireJireiInfoPanel for "jirejire.title.jireinfo". They look these keys up with no arguments. The defect is probably a leftover {1} in the message texts themselves, so any placeholder that no caller fills shows up literally on screen. I would rather fix the texts than pass dummy arguments from four panels. No caller has a meaningful value to give, and the other modules' tests in this batch follow the same approach of pinning the resource text.

The message resources need the edit. The fix itself is in the properties, so this test class only gains assertions. It also needs an import of MessageManager. I'll assert exact strings rather than "does not contain {": "発令日が採用日より前です。" for the error, and "辞令情報" for the title, both written as unicode escapes to keep the string literals ASCII. An exact match also catches a wording slip or a stray placeholder left anywhere in the text.